The request view models sign their parameter maps in two different ways. Most of them, this address one included, call a standalone sign with the map and the request time, while the store view model already calls sign on the map itself. Some view models also fetch the service through getApiService() instead of the apiService property. I want a single signing style everywhere, so the request code reads the same throughout and is easier to maintain, with no change to what is signed or sent.

Every method in RequestAddressViewModel follows the same pattern. It takes a time from getRequestTime(), builds or receives a HashMap<String, String>, and passes sign(map, time) together with that time, and usually the map, to the apiService call inside request. memberAddressList signs an empty map and sends only the signature and time. The others send the map as well. The signature is only valid if the map and time it covers are the ones that go out, so each method computes both once, before the request lambda.

The extension form already exists, since RequestStoreViewModel calls para.sign(this). I will change each call here to map.sign(time) and leave the rest of the arguments, the result LiveData and the request options as they are. That leaves one signing style across the view models, and I will not add a third helper. In the files still on getApiService(), I will switch to the apiService property and update the import to match. The map has to be the same object that is sent, so that neither the contents nor the time can drift between signing and sending. Both empty maps and populated ones must keep working.

I need to confirm that the extension's receiver accepts a HashMap<String, String>, including the result of flatMap used elsewhere, and that it returns the same string as the two-argument form. Whether the old sign function is still called anywhere also needs a look before deciding its fate. A test should check that, for the same map and time, the two forms produce equal signatures for both an empty map and a map with entries such as id.